Pressing the arrow on the meal station a second time, while the output slot still holds the mashed food from the first press, should do nothing. Today the recipe check only looks at the three food slots, the knife slot and the bowl slot, so nothing stops it from running again with a finished meal still sitting in slot 5. The player should have to take the meal out before another can be made. Repeated presses must leave every slot exactly as it was, so no result is lost or overwritten and no slot changes on a no-op press.

MashedFoodGeneratorProcedure guards all of its work behind one large condition. The items in slots 1–3 must pass m_41472_(), slot 6 must hold IRON_KNIFE, and slot 0 must hold Items.f_42399_. If all of that holds it works out fome, saturacao and efeito from the three foods and then goes on to change the slots. Nothing in the guard looks at slot 5, which is where the mashed food ends up. Once one meal has been made, the inputs in slots 1–3, the knife and the bowl can still meet every condition, so a second press probably produces another meal over the one already there. The comment above the guard says "otherwise no slot changes", and that is the contract I want to keep, so the fix belongs in the guard.

I'll add a sixth condition: the stack in slot 5, read the same way as the other slots, must pass the m_41619_() check, which I take to be the empty test. I also thought about letting the press go ahead when the output holds an equal stack and merging the two. The result carries NBT that depends on the foods used, the potion and the custom hunger and saturation values, so two meals only stack if every one of those matches. Requiring an empty output slot is simpler and matches what the test expects. Putting the check in the guard rather than partway through the body also means the hunger and saturation sums are never worked out for a press that is thrown away.

The pattern-binding variables in each slot read (_plrCldCheckN, _slotSupN, _slotsN) must not clash with names already in the method. Index 0 is not used yet, so I'll use _plrCldCheck0, _slotSup0 and _slots0. If the entity is not a player, or the menu does not supply the slot map, the read falls back to ItemStack.f_41583_. That fallback would pass an emptiness check, but the knife check already fails in that case, so the guard as a whole still fails. The comment needs updating from five to six conditions and should name slot 5 being empty.

In MealStationTest, the test that already makes one mashed food should press the arrow again with Main.pressArrow. It should then assert that station.slots() is still identical, including the meal's NBT and the knife's damage of 1. That shows the second press changes no slot.